When a search runs more than once on the search details screen, the results list keeps showing the first set of results instead of the new ones. Each load should display exactly the results it was given, with the list header above them.

Today the first call creates an `InformationAdapter` around `informations`, wraps it in an `LRecyclerViewAdapter`, attaches the freshly inflated `headerView` through `headerAdapter.b` and sets it on `resultList`. Later calls only run `notifyDataSetChanged()` on the existing adapter. If the caller passes a new list object, which is probably the case, that adapter still points at the old list, so the screen keeps the stale results. The header view inflated on those later calls is also thrown away.

I could give `InformationAdapter` a way to swap its data, but whether it has one still needs a look. Rebuilding both adapters in the else branch and setting them on `resultList` is simpler, and it makes the header come from a fresh wrapper. That way it should not be added twice to a wrapper that is reused. The `b` method's name is unclear, but it is already used this way to add the header. The `notifyDataSetChanged()` call that follows becomes redundant but harmless. A test should run two loads with different lists and check that the item count matches the second list plus one header, with no duplicated header. It should also cover an empty second list.